The two static builders in SkyConnectionInputMetadata, the one for connection inputs and the one for login inputs, both keep their result in a local variable whose name is a garbled spelling of "connection metadata". It reads like a typo, it makes the methods harder to scan, and it invites the misspelling to be copied into new code. I want the local given a correctly spelled, readable name in both methods. The metadata each method returns, including the group name, properties, labels, field types and required flags, must stay exactly as it is today.

Both getConnectionInputMetaData and getLoginInputMetadata create a new ConnectionInputMetadata and keep it in a local called connectionMconnetaData. The first method builds a ConnectionInputGroupMetadata named SkyConstants.BASIC_CONNECTION_INPUTS_GROUP and attaches it right away. It then adds the instance URL and the default response encoding properties to the group, and returns the metadata. The second method adds four properties directly to the metadata: user ID, password, default caller ID and default caller group. It then returns it. The only problem is the local's name, which looks like "connection" and "metaData" run together and scrambled. Nothing in the logic needs to change.

I'll rename the local to connectionMetaData in both methods and update every use of it. Because it is a method-local variable, nothing outside these methods can refer to it, so the rename can't break callers. I'm not renaming the methods themselves. Their casing is inconsistent (MetaData in one, Metadata in the other), but they are public, and callers elsewhere in the project probably depend on those names, so changing them would be an API change well beyond this cleanup. The comment explaining that the group is attached before its properties are added still holds and stays as it is. The order of addConnectionInput calls stays the same, so the returned structure and property order don't change. I'll also check the other files that use this class for the same misspelling and fix any other locals that carry it.

This is a pure rename, so no new test is needed. If tests already cover these builders, they should still pass unchanged. A useful check would assert that the connection metadata contains one group with the expected name and properties, and that the login metadata holds the four properties in order with their required flags.